Logging goes through many different `LogHolder` classes spread across the codebase, each with its own package and its own factory method. Depending on the module, it is `getTarget`, `create`, `of`, `target`, `createTarget`, or a static `log`. The scheme-route activity uses one from a base Android package. This makes the call sites inconsistent, hard to grep and hard to maintain. The wanted outcome is one shared `LogHolder` that every caller, including this activity, imports and uses the same way to get a tagged logger. The log output itself should stay the same.

Today `SchemeRouteActivity` imports `LogHolder` from `common.base.core.android.log.target`. It obtains a tagged logger four times through `getTarget(...)` and calls `error` or `info` on the result. The four calls log: an empty path before `finish()`, the incoming path, the split segments, and the fallback when no route entry is found. Other modules do the same thing through their own holders with different method names. The need here is to converge on one logging entry point, not to fix a runtime bug.

I am moving this file to `app.logging.core.internal.output.tree.LogHolder` and replacing each `getTarget` with `tag`, which is the name the other migrated callers that obtain a tagged logger now use. The tag argument and the messages stay exactly as they are. So do the `error` versus `info` level at each site and the control flow around `finish()`. I could leave a deprecated `getTarget` alias on the new holder, but that would keep the old naming alive and undercut the unification. Other call sites also change method names, like `write` becoming `log` and a static `log` becoming `debug`. That suggests the shared API deliberately standardises names rather than keeping aliases.

I need to check that the returned target from the shared holder still exposes `error` and `info`. Those are the only methods this activity calls. The old holder class and any remaining callers elsewhere still need a look before the old holder can be removed. A test should pin down that an empty or null path still triggers an error log and `finish()`. It should also check that a valid path logs through the shared holder with the same tag, so the migration changes no output.